The reader has no notion of a chosen skin. Users can download a skin from the skin detail page and apply it, but the app does not remember which one is active. After a restart it loses that choice, and other parts have nothing to ask for the current skin. The choice should persist alongside the other general settings and default to the built-in skin.

ConfigMgr currently loads its settings from shared preferences when it is built. Examples are eye protection, the bookshelf sort mode and the disable-animation flag on GeneralConfig. There is no entry for which skin is in use. ThemeManager can now switch to a downloaded skin file, and the detail page downloads and applies skins, so something has to hold the selected skin's name. I add a persisted string on GeneralConfig, mReaderSkin, and read it in the same spot as the other fields. Its default is ITheme.DEFAULT_SKIN_NAME, so a fresh install reports the built-in skin rather than null. I also add changeReaderSkinTo, a setter that updates the field and writes it through SPHelper's setString. It follows the same pattern enableNight uses. That keeps memory and storage consistent, and callers need no extra step.

The field holds a name and not a file path. ThemeManager already keeps its own path under a separate key. Because both are singletons, the choice outlives a test, so the tests' teardown has to reset it to the default. A test should check that applying a skin changes this value and that the value survives reloading the config. Code that calls this when a skin is applied still needs a look.